The scroll-alpha popup animation runs backwards. When a popup opens, it begins fully visible and at full size, then fades, shrinks and scrolls away to its offset until it vanishes. When it closes, it grows in from nothing and scrolls back into place. The open animation should reveal the view, fading and scaling up from nothing while scrolling in from the offset to its resting position. The close animation should do the reverse. As things stand, every popup using this animator disappears right after it opens, and it flashes into view while it is being dismissed.

In ScrollAlphaAnimator, both playEnterAnimation and the exit update listener drive a ValueAnimator from 0 to 1 and read getAnimatedFraction(). The enter listener sets alpha and scaleX to 1-fraction, and also scaleY unless skipScaleY is set. It scrolls with evaluator.evaluate(fraction, 0, offsetX/offsetY). The exit listener uses fraction for alpha and scale and evaluates the scroll from the offset down to 0. The two bodies are simply swapped, and the comments describe the swapped behaviour as if it were intended.

Changing the ValueAnimator ranges, for example running enter from 1 to 0, would not work, because the listeners read getAnimatedFraction(), which still runs from 0 to 1 whatever the range. The least surprising fix is to exchange the two listener bodies. Enter then uses fraction for alpha and scale and evaluates the scroll from offset to 0. Exit uses 1-fraction for alpha and scale and evaluates the scroll from 0 to offset. The comments need to change with the code. At fraction 0.25 on enter, alpha is 0.25 and the scroll is three quarters of the offset. The note that IntEvaluator truncates to an int still applies. The skipScaleY guard stays the same, so with it set the vertical scale is left alone in both directions and only the width changes.

I should check whether anything sets the initial state in initAnimator, or wherever the view is prepared, that assumed the old direction. For example, the view may start scrolled to the offset or at alpha 0. Callers relying on the inverted behaviour also need a look. A test should check that enter ends at alpha 1, scale 1 and scroll (0,0), and exit ends at alpha 0, scale 0 and scroll (offsetX, offsetY). It should check an intermediate fraction, confirm integer truncation of the scroll, and confirm that scaleY is untouched when skipScaleY is true.